The document metadata class exposes its source URL and type name through accessors with unreadable single-character names. That makes calling code in the registry and the history importer hard to read and easy to get wrong. These accessors should get descriptive names that say what they return.

The metadata class L keeps a nullable `url` and a non-null `typeName`, but its getters are named Ă() and ā(). In this registry class, ā(URL) walks `documents` and compares each entry's `mime.Ă()` against the requested location. The typed lookup returns `mime.Ă()` when asked for URL.class. Nothing in the name says a URL comes back. The name ā is also reused here for an unrelated lookup method, which adds to the confusion. I am renaming the two getters in L to getUrl() and getTypeName() and updating the callers. Here that means the two URL reads. In Importer.addToHistory it means both the URL read and the type-name read. Behaviour does not change, so the null guards on `entry.mime` and on the URL stay as they are.

I considered keeping the old names as deprecated delegates, but the callers I know of get updated together. Other references to the old names probably exist and need a search before I finish. A test should confirm that a registered document is still found by its URL, that a typed lookup for URL.class returns the same URL, and that history entries still record the type name.